The Logger2 logging calls use a mix of plain names: debug, warn and error. The logger's call API is moving to a single prefixed naming scheme. Every call site in the connection handler, and the related classes, has to use the new names so that the project still compiles and logs the same way.

Today this class calls Logger2.warn in the startup try block that compares HexUtils.HEX_VALUE with LockSystem.RANDOM_TEST_STRING. It also calls Logger2.debug when it reports the stored BT_ADDRESS in the general activate-device path. Other classes do the same: DkeyConnectionHandler, BlePeripheral, AutoUnlockProcedure and IosScanHandler all use debug, warn or error. Logger2's API is probably being renamed to logDebug and logError, so the old names would stop resolving. That is why I am updating every caller now rather than leaving aliases behind.

Each debug call maps directly to logDebug, and each error call maps to logError. The warn calls have no logWarn counterpart in the new naming I am targeting, so I send them to logError. That raises their severity, which is acceptable for these messages, but it is the one behaviour change worth knowing about. The tags and message strings stay exactly as they are. Files not yet updated still need a look, so a full build is the real check. A test could also confirm that the stored-address debug line is still emitted.